In the water animation runnable, the animation that drives the terra image is called waterAnim2, even though it moves owner.terraImage and not the water. The misleading name makes the sequence hard to follow. It should be named for what it animates, with behaviour left exactly as it is.

Right now, run() builds a TranslateAnimation that starts 25/240 of owner.itemSize lower and settles at 0. It has a 600 ms duration, an AccelerateInterpolator and a ShowAnimationListener. The comment above it says it moves the terra, and it is started on owner.terraImage, yet the local is called waterAnim2. Someone reading the method would likely expect it to belong to a water image. The fix is a plain local rename to terraAnim, which matches the comment and the terraImage field it drives. I am not restructuring or pulling the setup into a helper, because the goal is only readability.

Since it is a method-local variable, no other file references it. I only need to update every use inside this block: setDuration, setInterpolator, setAnimationListener and startAnimation. I also have to make sure no other local in run() is already named terraAnim. Nothing observable changes, so there is no new behaviour for a test to pin down beyond the code still compiling.